In ShareIntentHandler's callback, both branches keep the shared Unit.INSTANCE in locals with meaningless one-letter names, `d` and `e`. That makes the share-image and start-activity paths harder to read and review. The same readability cleanup is going on in neighbouring callbacks. These locals should get a clear, consistent name, and the behaviour of both branches, including their failure messages, must stay exactly as it is.

The callback switches on a kind. In case 0 it casts the value to a Uri. If the Uri is non-null, it asks for the type, falls back to "image/png" when none is reported, and calls QrShare.shareImage. Any throwable becomes a failure result, which triggers copyToClipboard with "No se pudo compartir el archivo". In the default branch it casts the value to an Intent, null-checks it outside the try, and calls startActivity. A failure there posts "No hay una aplicación compatible para esta acción". Each branch stores Unit.INSTANCE in a local, `d` in one and `e` in the other, uses it as the success result, and returns it. Those names tell a reader nothing. The different letters also hint at a difference between the branches that does not exist.

I am renaming both locals to `unit`. Each one is declared in its own braced case block, so the same name does not clash. I considered inlining Unit.INSTANCE at each use, as the neighbouring edits do for Boolean.TRUE. Keeping the local is still reasonable here, because it is used both as the success result and as the return value. Nothing else has to change: the null-Uri path still returns Unit, and a null Intent still throws before the try. A test should check that success and failure in each branch still return Unit.INSTANCE. It should also check that only failures post their respective messages.